The site info sheet's cookies section has a Clear button that does nothing useful yet. Pressing it should forget the site's cookies and then close the sheet, so the user sees the action take effect. Today the context-needing view-model action only handles the Lens button and the Tor switches, so there is no handler for this button.

Today ViewModelContextAction holds a BrowserViewModel, a Context and an int kind. Its no-argument invoke always treats the call as the Lens button: it looks up the launch intent for LENS_PACKAGE and toasts when Lens is missing. The single-argument path covers kinds 10 to 12 for the Tor switches. A cookies Clear button would need to call model.clearCookies() and also close the sheet. Closing the sheet means setting the sheet's state holder to false, but the class has no reference to any state.

I'll add a StateHolder field and a four-argument constructor that takes it. The existing three-argument constructor will delegate with null, so current callers keep working. In invoke I'll branch on kind 8 first: clear the cookies, call state.setValue(false), and return Unit2.INSTANCE. Every other kind falls through to the Lens code unchanged. I'm reusing this class rather than writing a new lambda type because it already carries the model. One edge case: kind 8 built through the old constructor would throw a NullPointerException, so the site info sheet must use the new constructor. A test should check that kind 8 clears the cookies and sets the state to false without touching the package manager, and that kind 5 still behaves as before.